The POI detail state host and its previews need to build again against the reworked detail contract. The screen state now carries the shared query-state type, but this file still builds its previews with the old contract-specific query state, a string error and a per-sheet query map. It also calls the placeholder builder and the warning banner with parameter names they no longer accept. Besides compiling, the previews should again show the redacted, error and refresh-error-with-data cases, and the doc comments should describe what each preview actually renders.

The host picks what to display in a fixed order. A loaded POI comes first, then a seed, then a placeholder built by placeholderPoiDetail(poiId = …, poiType = …). isSeedPlaceholder is true only when both state.poi and seed are null. Above the content it draws a WarningBanner. The message is the "could not refresh, showing saved details" string, kept only when state.hasInlineRefreshError is true, and the second argument is a bare positional true. Four previews construct PoiDetailContract.State with a PoiDetailContract.DetailQueryState. Two of them set error = "Failed", and one fills a sheetPoiQueries map under the key "poi-sheet-notable-0-Poi::Notable".

The contract has moved to the shared QueryState from the repository query package. Its fields are data, isRefreshing, isLoading and lastError, and lastError holds a Throwable, not a string. The sibling previews object and the preview repository are moving to that shape alongside this file, so this file is probably the last one still using the old names. The placeholder builder and WarningBanner probably now take id/type and text/error. I need to confirm both signatures before relying on them, because the compiler will only catch a wrong name, not a wrong argument position.

The fix is mechanical. I import QueryState and construct it directly in each preview. Where an error is wanted I pass lastError = IllegalStateException("Failed"), which matches the "offline" exceptions the sibling previews use. I considered keeping a local alias or adapter for the old contract type so the previews change less, but that would keep a second vocabulary alive next to the shared one. For the banner I name error = true instead of passing true positionally. With the first argument now named text, a trailing unnamed boolean reads ambiguously and would silently bind to the wrong parameter if the order ever changes. The host's display logic stays the same, and so do the precedence comment and the behaviour of the pull-refresh modifier and indicator.

The sheet-error preview needs a decision. sheetPoiQueries no longer exists on State, so there is nothing to put the sheet failure into. What remains is a main query with no error and no data, which renders the placeholder redacted. I keep the preview but rewrite its doc to say exactly that, so nobody expects a sheet error to appear. The refresh-error preview's doc used to hedge about whether the error view or the banner would win. With data plus lastError, the intent is that the content stays and the inline banner appears, so I state that plainly. I still want to check that State derives hasInlineRefreshError from data being present together with lastError, and not from something like isRefreshing.

Edge cases follow from the display order. With a null poi and a seed, the seed shows and is not redacted. With both null, the placeholder built from poiId and poiType shows redacted. The banner's takeIf keeps the message null whenever hasInlineRefreshError is false, so an error with no data should go to the full error view, not the banner. The other files changing alongside this one, the previews object, the preview repository and the reviews view model's rename of votes to totalRatings, are part of the same contract move. Nothing here depends on them beyond sharing the QueryState type.

A test should pin down how State turns QueryState into flags. Data plus lastError gives an inline refresh error and keeps the content. lastError alone gives the error state with no banner. An empty QueryState with no seed gives isSeedPlaceholder true. A compile check of these previews also guards the renamed placeholder and banner parameters.